The app looks up its own version at runtime through the package manager in several places: the feedback message, the support text and the settings screen. The maintainer wants these to read the version fixed at build time instead, so the reported version always matches what was built, with less boilerplate.

In FeedbackFragment, generateMessage asks requireContext().packageManager for the PackageInfo of our own packageName and takes versionName from it. It then appends "Version %1$s" to the problem text, followed by manufacturer and model. That is an IPC round trip and depends on a Context just to get a string the build already knows. BuildConfig.VERSION_NAME is that same value, fixed at compile time. It needs no context and cannot throw. So I import com.lantalix.app.BuildConfig and read the constant. The format string stays untouched, so the output should look the same.

The same lookup exists in SupportFragment and SettingsFragment, and I'm changing them together. Settings also shows the version code through PackageInfoCompat.getLongVersionCode. I'll switch that to BuildConfig.VERSION_CODE and drop the PackageInfoCompat import. The buildConfig feature probably needs a check in the Gradle setup. A test should assert the message contains "Version " plus BuildConfig.VERSION_NAME.